The document reader's data source for saved documents is built against types and accessors that the rest of the code no longer uses. Its scope, continuation and logger types have unclear names. It also reads page and paragraph fields that do not match how pages are stored: PDF caching writes each paragraph's text, style and language code. As a result, pages of a saved document cannot be rebuilt reliably. Pages reopened from storage should show the same text blocks, per-paragraph language and style that were cached, and the source should plug into the same coroutine scope and logging as the other sources.

Right now DocumentDataSource takes a scope of an unclear type, lw.y_2, and passes it to AbstractDataSource. Its fetchPage and fetchPageByKey take a completion of type tt.a_2, and it logs through t20.a_2.a with a method called a. When converting a stored DocumentPage, convertPage calls getParagraphs, and for each ParagraphPojo it builds an OcrTextBlock. It wraps the text with LocaleSpans.INSTANCE.wrap and uses getBoundingBox and getLanguage. It then returns an OcrPojo built from page.getImage, with trailing integer and null arguments (16, or 24 for the error case) whose purpose is unclear.

The problem is a mismatch with the stored model. PdfDataSource.cachePage fills ParagraphPojo objects, and its reading path goes through page.text and each paragraph's text, style and languageCode. It wraps text with LocaleSpans.createLocaleSpan. DocumentDataSourceFactory is moving to a real DataSource.Factory<Integer, OcrPojo> over a MutableLiveData and a CoroutineScope. This source therefore has to accept a CoroutineScope and the standard Continuation. I'll read getText from the page, and getStyle and getLanguageCode from each paragraph. I'll wrap the text with LocaleSpans.Factory.createLocaleSpan and build OcrPojo with its six-argument form, taking getDescription from the page. Logging moves to Timber.Forest.d, which keeps the same "getPageData" messages.

I could keep the unclear types and add adapters, but every neighbour is moving to CoroutineScope, Timber and the real paging types. Matching them directly is simpler, and it keeps the factory's create() returning this source without a cast. Mirroring PdfDataSource's read path, rather than inventing a separate mapping, means a page cached by one path and read by the other ends up with the same blocks.

A few behaviours must keep working. If getText returns null or the page has no paragraphs, the block list stays empty and the language stays "". When paragraphs differ in language, each block carries its own language code, but the page reports only the last paragraph's. A cache miss in fetchPage still returns an OcrPojo carrying an IllegalArgumentException("Page not available") rather than throwing, and completion is still unused. fetchPageByKey still throws NotImplementedError.

A test should pin down several cases. Store a document page with two paragraphs in different languages and styles. The resulting blocks should keep each paragraph's text, style and language code, and the page language should be the second paragraph's. A page with a null or empty paragraph list should give empty blocks and an empty language. Fetching an index with no cached page should give a result whose error is that IllegalArgumentException. The view model, which probably builds this source through DocumentDataSourceFactory, still needs a look to confirm it passes viewModelScope and consumes the six-argument OcrPojo consistently.